When a packet is padded to a requested total length, it sometimes comes out one byte short. This happens when the Length field's value drops from the two-byte varint range into the one-byte range. Callers that ask for an exact size, such as padding to a minimum datagram size, should get exactly that size every time.

The header writer works out bodyLength by repeatedly recomputing used as the header so far, plus lengthOfVarInt(bodyLength), plus bodyLength. It then subtracts the overshoot from bodyLength. The trouble is the varint size boundary. When shrinking bodyLength moves it from a two-byte encoding down to a one-byte one, the header loses a byte at the same moment the body loses one. The adjustment can settle on a value where the total is one short of length. No integer body length fills that gap, because adding the byte back pushes the Length field into two bytes again. So writeVarInt ends up emitting a packet that is too small.

I don't want to rework the loop. Instead I'll use the fact that RFC 9000 section 16 lets a varint be non-minimal. After the loop I'll check once more. If the total is still below length, I'll write bodyLength in the two-byte form with the 0x4000 prefix. That closes the gap exactly, and it is only reached with a small, one-byte-range value, which fits the two-byte form. Otherwise writeVarInt stays as it is. A test should pick a target whose body length lands on this boundary. It should check that the packet is exactly length bytes and that reading it back gives the same body length.